The helper that keeps the content area resized when the soft keyboard opens under fullscreen or immersive status bars is named after an old bug-tracker number. That name says nothing about what it does. It should get a descriptive name, and every caller, including the profile sign-up screen, should use it.

The helper class in the h5 package uses a private constructor. Its companion holds `isAutoSize` and an `assistActivity(activity)` entry point. Its doc comment describes fixing the content height not adjusting when the keyboard pops up, with no adjustment when `isAutoSize` is false. `ProfileSignUpFragment.initView` calls `assistActivity` on its host activity. `WebH5Activity` calls it in `onCreate`, flips `isAutoSize` from its JavaScript interface methods, and resets it to true during teardown. The class name is opaque. I'm renaming it `KeyboardResizeWorkaround` and updating every reference, and the behaviour stays exactly the same.

This is a pure rename. It touches the class declaration, the self-construction inside `assistActivity`, the imports, and each call site. I'm also replacing the vague comment in `WebH5Activity` with one that explains the `isAutoSize` condition. A test has nothing new to pin down beyond the project compiling. Other references in the project, such as layouts or proguard rules, probably deserve a quick search.